The crash game's server-side bet check hard-codes its own 1 to 1,000,000 range instead of using the shared bet limits, so it can drift from the rest of the game. Separately, the latency-grace documentation says late cash-outs are always denied, which misdescribes the payout rule.

In `start`, `CrashServer` rejects a bet with code 4 when it is below 1 or above 1_000_000L. Those are bare literals. The shared bet limits already live in `CrashMath`, so if those limits ever change, the server would quietly enforce a different range than the rest of the game. I'll compare against `CrashMath.MIN_BET` and `CrashMath.MAX_BET` rather than introduce a server-only constant, so there is one source of truth. I still need to confirm those values are 1 and 1,000,000, because the comment above the check keeps stating that range. The check stays ahead of `EconManager.spend`, so a refused start still takes no chips.

The `LATENCY_GRACE` doc is also wrong. If the server credits the flight time minus a fixed 0.100 seconds, a cash-out that arrives shortly after the crash point still counts as before it and gets paid. It is not "always denied". I'll reword the doc to describe that grace window. Tests should pin the bet boundaries: the minimum and maximum are accepted, and one below the minimum or one above the maximum gets code 4 with the balance unchanged.